In the forum list, a row that previously showed an article without an author keeps its author label hidden when it is reused for an article that has one, so the byline goes missing. Thumbnails that load slowly can also appear on whatever row a recycled view now shows. Each row should show its own author and only its own thumbnail, however the list scrolls.

In ForumCellHolderItem's load method, a null author sets tv_author_forum_cell to GONE. A non-null author only sets the text, so a recycled view that was hidden earlier stays hidden. The fix is to set the label back to VISIBLE in the author branch, so each binding sets visibility both ways. The thumbnail path has a similar flaw. When hasMedia is true, fetchThumbnailWithOption's onComplete writes the bitmap into the captured mediaImageView whenever the fetch finishes. By then the view may belong to another cell.

I could try to cancel pending fetches, but the ContentNode callback interface probably offers no cancellation. Instead I will tag the image view with the cell that is binding it and check that tag in onComplete before setting the bitmap. ForumMagazineCellHolderItem has the same race with iv_forum, so it needs the same guard. The else branch for rows without media should probably also clear or overwrite the tag, which still needs a look. One test should reuse a row from an authorless article for an authored one and check that the label is visible and shows "By Paul Henry". Another should rebind a magazine row to a different cell before its thumbnail arrives and confirm the late image never lands on it.